In the drama home grid setup, the spacing values used by the item decoration are called `topShop` and `bottomShop`. They have nothing to do with a shop; they are the top and bottom gaps between grid items. Rename them so they describe what they are, without changing the layout.

The setup code builds a three-column GridLayoutManager and adds a RecyclerView.ItemDecoration. It gives every item a left offset of `space` (8dp) unless it is in the first column. Items in the first row (position below 3) get a top offset, and every item gets a bottom offset. Those top and bottom values are `topShop` (8dp) and `bottomShop` (20dp). "Shop" is probably a typo for "space", and it makes a reader look for a shop feature that isn't there. Next to `space`, the natural names are `topSpace` and `bottomSpace`, which keep one naming pattern for all three offsets. I'm only renaming: the dp values, the `itemPosition % 3` and `itemPosition < 3` conditions, and the call to `outRect.set` all stay the same.

Both variables are locals used inside the anonymous decoration class, so I only need to change their declarations and that one `outRect.set` call. Nothing outside this method should depend on them, but I'll still search the project for any other uses of "Shop" in this code. Behaviour doesn't change, so no new test is needed. A quick visual check that the grid spacing looks the same is enough.